The test Javadoc comments open with journey labels like "J1:", "J5:" and "J6:". Nothing in the code explains what these labels mean, so readers are left guessing and the labels can drift out of date. The comments should describe what each test covers in plain words, with the labels dropped from every test comment.

In SearchTest the class Javadoc says "J5 and J6: search by word and by barcode." The comment on searchByWordListsMatchesThatGoIntoTheCart starts with "J5:", and the one on scannedBarcodeListsItsProduct starts with "J6:". AppStartTest has the same pattern, with "J1:" on its class comment. The prose after each label already says what the test checks, so the labels only point to a numbering scheme that these files never define. I'll remove the label prefix and keep the rest of each sentence word for word, starting each comment with a capital letter. I won't try to explain the numbering, because that would tie the tests to a document they shouldn't depend on.

Only comments change, so test behaviour stays the same and no new test is needed. The remaining test classes probably carry labels like "J2" to "J4" as well, so I need to search the other test files for any leftover "J" prefixes and remove them the same way.